The response classes use vague parameter names like `str` and `jSONObject`, which hide what each value holds. The constructor argument should read as the raw response and the `parseData` argument as the response's data object. This should apply consistently across `ResponseLoginData` and its siblings, and behaviour must not change.

`ResponseLoginData` takes the raw response text as `str` and hands it to `ResponseData`. The base class parses that text, pulls out `code`, `msg` and the `data` object, and then calls `parseData` with that `data` object. The override reads `uid`, `username`, `token` and `usertype` through `optString` with an empty-string default. The names `str` and `jSONObject` say nothing about this flow. They are especially unhelpful because the base class already has a field called `data`, and that field is exactly what `parseData` receives.

I'll rename the constructor parameter to `response` and the `parseData` parameter to `data`. The new names match the base class's own terms, which I prefer to inventing fresh ones. The abstract signature in `ResponseData` and the other subclasses (`ThirdResponsePayData`, `EmptyResponseData`, `StatusResponseData`) get the same treatment so every class stays consistent.

This is purely a rename. The JSON keys, the defaults and the overrides all stay as they are, so existing tests should pass untouched. A quick check that a login response still fills all four fields, and that missing keys still give an empty string, is enough.